The sign-in screen's fragment, and several other fragments in the app, call framework services through short, unclear method names such as w1(), o1(), U1(), t1() and y3(). Nobody can tell from reading the code whether a call needs the activity, a context, a string resource or the fragment's arguments. That makes the code hard to review and easy to misuse. It also leaves it tied to names that mean nothing outside this codebase. The calls should use the standard, self-describing Fragment API names, and the screen's behaviour should stay exactly as it is.

Today the sign-in fragment reaches everything outside itself through opaque calls. newInstance stores its two flags, initial_sign_in and crm_sign_in_complete, with fragment.y3(arguments), and onCreate reads them back with t1(). Drawables, colours, AppPreferences and CrmServiceTask.loadAccountInfo get their context from w1(). The tint list in setupSignInButton, the activity intent lookups and the findViewById calls for txtWelcome and layoutLicenseNotValid go through o1(). The signed-in button labels come from U1(R.string...). From how each one is used, these are probably setArguments, getArguments, getContext, getActivity and getString. I still need to confirm that mapping against the BaseFragment hierarchy and the support Fragment class before trusting it.

The problem is readability, not a visible bug. A reader of showWelcome cannot tell that o1() is the host activity, even though the comment there depends on that: the two ids are found through the activity, not through this fragment's view. That comment still names o1() once the call says getActivity(). The same opaque style runs through other fragments. MessageViewFragment uses D1(), Z3() and k2(). CrmListFragment calls adapter.g(). MessageComposeFragment guards on c2(). So this is a sweep across fragments, not a fix to one file.

I am doing a straight one-to-one substitution with the standard names. I considered adding helper methods in BaseFragment with clearer names, such as requireHostActivity(). That would add a layer that every reader has to look up. The platform names are already known to every Android developer and match the documentation. The substitution also changes no control flow. If a short name turns out not to match its standard counterpart, for example if o1() did something beyond returning the activity, then a plain rename would quietly change behaviour. That is exactly why the mapping has to be checked first.

Edge cases stay as they are now. getContext() and getActivity() may return null when the fragment is detached. This code already dereferences the old calls without checks, so nothing gets worse, and I am not adding guards in this pass. onCreate keeps its noinspection ConstantConditions on the arguments read. newInstance always sets arguments, so getArguments() is non-null on that path. setupSignInButton keeps the activity for the colour state list and the context for the drawable. I keep that split so the theme used to resolve R.color.crm_text does not change. The sessionType branches in getSessionIcon and showMailSignInComplete keep their comparisons untouched.

Beyond this file, the same renames are needed in MessageViewFragment, CrmListFragment and MessageComposeFragment, and in any other fragment using these short names. In those files D1() becomes getFragmentManager(), Z3 becomes show, k2() becomes isResumed(), c2() becomes isAdded(), and g() on the adapter becomes notifyDataSetChanged(). The comment in MessageComposeFragment that mentions c2() will then point at a name the code no longer uses. After the sweep I should search the project for any remaining calls to these short names to make sure none are left behind.

Tests should pin down behaviour, not names. A newInstance round trip should show that onCreate sees the initial_sign_in value that was passed in. With the intent extra extraShowInvalidLicense set, onCreateView and the resume path should end with layoutLicenseNotValid visible and txtWelcome gone. showWelcome should do the reverse. With stored account info of session type "google" or "office", showMailSignInComplete should hide the other buttons and label the remaining one with the matching button_*_sign_in_complete string. Compiling against the real Fragment API catches most mistakes. These tests catch the subtler case where a short name did something different from its standard counterpart.